The full-screen "more" panel in the video player is out of step with the classes it talks to. It calls listener, animator and video-view methods under names those classes do not provide, so it does not build. The screen-ratio choices, the gesture/help entry, share, audio-only and the brightness and volume bars all need to reach their real counterparts again. Share should use the host's page address when no title was given through setShareInfo. Nothing in the panel should look or act differently to the user.

In its click handler the panel calls several methods on the listener. The three ratio buttons call setScreenRatio with 0, 1 or 2 and then pass that index to onScreenRatioClick. The help entry calls onHelpClick right after scheduling its 400 ms close delay. Share asks getShareTitle for a title when shareTitle is empty. The seek-bar callback calls onBrightnessAdjusted or onVolumeAdjusted. Share and audio-only also pulse their buttons with BackgroundPulseAnimator.start. Audio-only sends byte 23 with value 1 through Hey5VideoView.sendEvent after the same 400 ms delay. None of these names match the collaborators as they stand now. The surrounding renames, such as MoreMenuItemClickListener moving to getTitle and UiUtils.buildShareParams, show that the same re-alignment is going on across the codebase.

The fix is to call the names that exist: onScreenTypeSelected, onGestureClick, getWebUrl, onBrightnessClick, onVolumeClick, BackgroundPulseAnimator.animateBackground and Hey5VideoView.notifyCallback. I could add the old names back onto those classes as forwarding aliases instead. That would leave two names for each action, and the listener would be split between old and new names, so I point this caller at the real names. The arguments stay the same: the ratio index, event byte 23 with value 1, and the 400 ms delays. The control flow stays the same too, so the behaviour should not change.

The share title needs care. The old listener had a dedicated title getter. The listener now gives a page address through getWebUrl, and MoreMenuItemClickListener already passes element.getWebUrl() into its share parameters. A title set through setShareInfo still wins. Otherwise the web URL fills the title, and the listener is asked again on each click until it returns something non-empty. An empty result still means nothing is shared, and sharing still needs a Hey5VideoView host whose texture gives a bitmap. I'll update the comment so nobody reads the field as a real title from the listener. One edge case stays: moreViewClickListener is dereferenced here without a null check. That is true both before and after, so I won't claim the panel handles a missing listener on share.

The tablet/phone layout check passes screenWidthPx to DensityUtils.pxToDp with a float cast. The helper probably accepts the value as is now, so I drop the cast and keep the threshold at greater than 450. I still need to confirm that pxToDp's parameter type gives the same result for an int, so that the tablet/phone split does not move. Every implementer of the listener interface also has to use the new method names. Any other user of BackgroundPulseAnimator.start or Hey5VideoView.sendEvent needs checking as well.

A test should cover these points. Each ratio button calls setScreenRatio and onScreenTypeSelected with 0, 1 or 2. The help path calls onGestureClick right after scheduling the delay. Share uses a title from setShareInfo before getWebUrl, and does nothing when both are empty. Audio-only sends notifyCallback((byte) 23, 1) only to a Hey5VideoView host. Each seek bar calls onBrightnessClick or onVolumeClick. A width just above and just below 450 dp should pick the tablet and phone layouts.